When a DNS server is saved in the editor, nothing checks its addresses. A typo or an address the engine cannot use is only noticed once the VPN starts and configuration fails, and by then it is unclear which entry caused it. The editor should check addresses the same way the VPN does at start-up and show the engine's own error message before the server is saved. That way users fix bad entries where they typed them, and the check never disagrees with what the VPN actually accepts.

Today configure in DnsNetVpnService builds the address list inline. It keeps the enabled servers, splits each one's addresses on commas, spaces and newlines, and drops blanks. Only then do the addresses reach the native engine's validation, and that happens only during a real VPN run. An editor that wants to check one server first would have to copy that split logic, and copies drift apart. So I am moving the splitting into DnsServer as addressList(). configure will use it, and so can the editor, which keeps the same tokenisation in both places.

For the check itself I could write a Kotlin parser for IPs or URLs, but it would not match what the engine really accepts. Instead I am adding validateDnsServers(context, addresses) to the companion. It starts runVpnNative with a throwaway VpnCallback whose configure calls Net_bindingsKt.validateDnsServers. It catches ValidateDnsException and keeps its message, falling back to toString when the message is null. Then it returns Interrupted(STOPPING), so no tunnel is ever set up. protectRawSocketFd returns false and updateStatus does nothing. The VpnControllerBinding is wrapped in use so it is released. The rule database given to the run is a fresh, empty binding. The call blocks, so callers probably need to run it off the main thread. That still needs a look in the editor.

A test should pin down three things. Valid addresses return null. An invalid address returns a non-null message that the editor shows. addressList handles mixed separators and blank pieces.